When MediaPicker compresses a bitmap to JPEG and writes it to the output path, a failed write leaves the FileOutputStream open. The catch block only returns the empty MediaInfoVO. The file handle should always be released, whether the write succeeds or fails, so repeated failures do not leak descriptors.

Right now MediaPicker compresses mBitmap into mByteArrayOutputStream at quality 55 and opens mOut as a FileOutputStream on outPath. It then calls write, flush and close one after another. If write or flush throws, for example on a full disk or an I/O error, control jumps straight to the catch. That catch prints the stack trace and returns MediaInfoVO("", 0, 0), so close never runs and the descriptor stays open until finalization. The existing comment already admits this.

I plan to wrap write and flush in a try with close in a finally. That keeps the outer catch and its empty-result return exactly as they are. Kotlin's use would also work, but mOut is a separate variable assigned inside a larger try, and a local try/finally changes the least. If close itself throws, the outer catch still handles it. A test should make write fail and check that the stream is closed and the empty result is returned.